The list item views that extend the shared base item view each use their own names for the same pieces: the setup hook, the title text colour, the touch delegate that draws the title, its text field, its refresh call, and the child-width helpers. One profile row even calls its title delegate a cover drawable. This makes the rows hard to read side by side and easy to get wrong when adding a row type. The track rank row, along with its siblings, should use one consistent, descriptive vocabulary from the base class, with rendering and layout behaviour unchanged.

The rank row overrides the base class's setup hook, `initViews`, and chains to super. It builds a `TextPaint` coloured from the inherited `colorList`, stores an `ItemTouchDelegate` in the inherited `touchDelegate`, and later drives it through `title`, `setExplicit`, `setDownloaded`, `setUnavailable` and `invalidateBounds`. In layout it takes the rank column's width from `getChildLayoutWidth`. In measure it accumulates `widthUsed` through `getChildMarginWidth`. The cover and number rows follow the same pattern, and the user profile row uses other names again: `textColors`, `coverDrawable` and `coverImage`.

None of this is a runtime defect. The trouble is that the names describe the wrong things. `colorList` is really the title's text colour. `touchDelegate` is the thing that draws the title. `invalidateBounds` rebuilds the text layout rather than only marking bounds dirty. The two width helpers differ only in whether they read the laid-out width or the measured width, and their names do not say which. I am settling the base class on clearer names: `init`, `titleTextColor`, `titleDelegate` with a `text` field and `updateLayout()`, `getWidthWithMargins` for layout and `getMeasuredWidthWithMargins` for measurement. Every subclass has to move with it, because the setup hook is a final override and the renamed fields are inherited, so this row will not compile until it follows.

One alternative is to keep the old names in the base class as deprecated forwards, so the rows could migrate one at a time. With only a handful of subclasses that all change together, the aliases would just add a second vocabulary for a while. A clean rename across every row is simpler.

Within this row the edits are mechanical. The behaviour has to stay exactly the same. The title is still compared with `TextUtils.equals` and reassigned only on change. The layout is still refreshed only when the title or the explicit flag changed. A highlighted row is still passed to `setUnavailable` as if unavailable. `bounds` still gets `left = leftTextOffsets` and `right = r - l - rightTextOffsets` before the refresh at the end of `onLayout`. The delegate is still built with the trailing `1` that goes with the second line. I am leaving the `+ 0` on `leftTextOffsets` alone. I am also leaving the measure pass alone: it still adds both the arrow and the number to `widthUsed` even though they share a column, because changing measurement is outside a rename.

The artist line's "word.by.x" lookup moves to `StringResources.get`, matching the cover row. The "title.track" lookup stays on `getString`. I still need to check that `get` returns something whose `toString()` gives the same formatted string for the argument array. I also need to look for other subclasses and callers of the old names beyond the rows I know about, including any code that reads `touchDelegate.title` from outside.

For verification, compiling every item view is the first gate. After that, a layout test for the rank row should fix the title delegate's bounds for a known width: left equal to the rank number's width with margins, right equal to the row width minus the right offsets. It should also check that the title text, content description and explicit state match the bound track. A bind test should check that rebinding the same track leaves the delegate's layout alone, and that a highlighted row renders as unavailable. Screenshot comparisons against the current rows would catch any colour regression from the paint now reading `titleTextColor`.